When the level-to-user response carries status 1 but is malformed, for example with "msg" or part of the data missing, the callback still stores a UserInfo built from defaults or half-read fields. A malformed response should store nothing.

Right now status is read first, then msg, then the data fields such as bindstatus. If getString("msg") or any later read throws JSONException, the catch only prints the stack trace, so status keeps the 1 it already read. The following status == 1 check then passes and a UserInfo is built from whatever was left in the fields, which may be defaults or partly parsed values. The existing comment even says this: only the defaults are stored.

The smallest fix is to set status to 0 inside the catch, so any parse failure skips the success branch. Moving the success handling into the try would also work, but it would mix storage with parsing. Setting status also covers a failure partway through the data, not only a missing msg. I'll update the comment to say nothing is stored. A test should feed status 1 with no msg, and also status 1 with a broken data object, and check that no user info is written. Whatever this callback does after the success branch probably still needs a look.